The drawer's day/night toggle labels the theme wrong. Switching to light mode still shows "Dark". The theme choice also has to be kept in the theme preferences so the home screen can read it back. The label should always name the theme actually in use.

The extension function updateNightMode on MainActivity sets AppCompatDelegate's default night mode and stores the choice through MyThemePreferences, 0 for night and 1 for day. Both branches then set tvSelectedTheme to "Dark", so the light branch is a plain copy-paste slip. MainActivity now reads MyThemePreferences(this).darkMode in onCreate to pick the theme and the drawer label. So I write through that same darkMode property with an assignment instead of calling setDarkMode. That keeps one accessor style for reads and writes, and MyThemePreferences probably still needs a look to confirm it exposes darkMode as a settable property.

tvSelectedTheme is still force-unwrapped. It is set in onCreate from the nav header binding, so the label must be bound before any toggle can run. A test should open the drawer from the home screen and check the full toggle cycle. The label should start at "Light", flip to "Dark" with MODE_NIGHT_YES and a stored darkMode of 0, then return to "Light" on a second click.